The Robolectric tests are flaky because of how they start. Each test class has to remember to reset the app to a fresh install, or it inherits the previous test's stored place and login. Several tests also wait fixed times for the stub backend to finish answering. I want every test to begin from a clean install and wait only until the backend's replies have actually arrived.

Right now HomePageTest's setUp calls StubBackend.start() and then MainShellTest.freshInstall(). That second call nulls the sharedPreferences singleton in BaseSharedPreferences and sets BaseObject.isFirstGetLocation back to true. Any test class that forgets to call it picks up the last test's stored place and login. ImageBrowserTest probably does forget. I'll move the reset into StubBackend.start() and run it whenever RuntimeEnvironment.getApplication() differs from the application the reset last ran for. That way it happens once per test, and every test gets it just by starting the backend. The static freshInstall helper in MainShellTest then goes away, and so do its callers' extra calls.

In the tips test, Screens.settle(1000) is a guess at how long the tab's own minute-rain replies take before getNoticeMes is pushed. I'll replace it with a wait for the stub server to go quiet: no request for more than 500 ms, measured from its lastRequestAt. That needs lastRequestAt to be present and updated on every request in the stub server, which I still have to check. The test should show that the pushed notice text is what ends up in tx_tips.